PostCountQuery has a nested Builder holding companyId and courseId, but callers have no way to get one, set its values, or turn it into a query. The same applies to the other generated operations. Callers should be able to write PostCountQuery.builder().companyId(...).courseId(...).build(), in the style of the other operations, without calling the constructor and remembering its argument order.

Today PostCountQuery.Builder is only two public fields, companyId and courseId. It has no setters, no build method, and the outer class has no static factory for it. So the only way to get a query is the constructor, and that takes courseId first, then companyId. This is the reverse of the order the fields are declared in, which makes it easy to swap the two strings without any error. I'll add a static builder() on PostCountQuery, chainable companyId and courseId setters that return this, and a build() that passes the values in the constructor's order, courseId then companyId.

The other operations need the same treatment: McStatChangesSubscription, GetCourseGoodiebagQuery, UserSubscriptionChangesSubscription, ChaptersForCourseChangesSubscription and EngagementChangesQuery. Where a Builder field is an Input, its setter should wrap the value with Input.fromNullable. A test should build PostCountQuery with two distinct ids and check that the resulting variables carry the right id under each key. That pins down the argument order.